Several names in the color picker view do not say what they hold, and that makes the code harder to follow. The field documented as the height of the hue bar is called something like "picker gap". Parameters called "tansRectPoint" mean a point on the panel in one method and the bar slider in another. A misspelled "sildeBorder" is really the slider's half-size. A local "remainder1" holds the vertical position used for darkening. Please rename these so each name matches its comment and role, with no change in behavior.

The view keeps a float field whose doc comment says it is the hue bar's height ("色带的高度"), but the field is named pickerGap. It is set to toDp(10) in the init code. It is used in two places: measureHeight, where half of it goes into the height sum, and the layout code, where it sets barRect.bottom as barRect.top plus that value. Anyone reading measureHeight would think a gap between pickers is being added, when it is really half the bar. I'll rename it barHeight so the name and the comment agree.

The name tansRectPoint is worse because it means two different things. In colorAt it is a point on the color panel, in center-origin coordinates. The method shifts x by radius so it runs from 0 to 2r, and checks y against -(radius - 5) for the white band. In clampPoint the same name is the slider point on the bar. Its y is pinned to the bar's vertical center and its x is either the clamped touch x or a position worked out from pickerPercents[selectedIndex]. I'll use panelPoint in colorAt and barPoint in clampPoint. The javadoc @param tags must be renamed too, or they will name parameters that no longer exist.

In drawPicker, sildeBorder is a misspelling, and its own doc says it is half the slider's size. It is only used in the drawRect fallback to build a square around the point, so halfSize fits. In colorAt's dark branch, remainder1 is y / radius, which is a position fed into blendColors over DARK_GRADIENT_COLORS. darkPosition says that better and matches the comment about what happens at y = 0 and y = r.

I looked at other ways to clear this up. One is to leave the names and add more comments. But the fields already have comments, and the comments are exactly what the names contradict, so more comments would not help. Another is to merge the two point parameters into one shared type or split clampPoint apart. That changes structure for what is only a naming problem, so I'll keep this to renames. The method signatures stay the same apart from parameter names. Since all of these methods are private and the field is private, renaming cannot break callers outside the class. The compiler will catch any use I miss inside it.

The edge cases are about making sure nothing changes by mistake. clampPoint wraps its body in a try that swallows any throwable, for example when barRect is null before the first measure. A rename that accidentally pointed at a different variable, such as the pickerPoints array, would compile and then fail silently. So I need to check that every barPoint assignment really replaces a former tansRectPoint assignment. The same goes for drawPicker: the stroke rectangle must still use the same half-size on all four sides. The null-point fallback to (0, 0) stays as it is.

Nothing outside this class should need editing. That is worth confirming with a project-wide search for pickerGap in case a subclass or layout reads it some other way, though it is private. The tests should pin down behavior, not names. colorAt should give white and black in the top and bottom bands and the same colors at sample panel points as before. measureHeight should give the same value for a fixed width, for example the 500-pixel case in its comment. After layout, barRect.bottom minus barRect.top should still equal the bar height. The slider's y should still sit at the bar's center after clamping.